RopeView measures itself wrongly when a parent passes an UNSPECIFIED measure spec. It clamps its width and height to the spec size, which means nothing in that mode and is often 0. The view can then collapse. In UNSPECIFIED mode it should report its natural content size.

In onMeasure, RopeView sizes itself from arcView3's measured size plus twice its margin. For width the margin is lpHeight.leftMargin, and for height it is lpHeight.topMargin. In the UNSPECIFIED branch for each axis, the code takes Math.min of myWidthSpecSize or myHeightSpecSize and that content size. The comment even claims that UNSPECIFIED is capped by the spec size. That is backwards. UNSPECIFIED means the parent sets no limit, and the spec size carries no meaning there. Parents such as scroll containers often pass 0, so the min probably yields a zero-sized view.

The fix is to drop the min in both UNSPECIFIED branches and correct the comment. This makes them compute the same value as the AT_MOST branches. I could merge those cases with the AT_MOST ones instead, but keeping them separate keeps the edit small. The EXACTLY handling stays as it is. A test should measure RopeView with UNSPECIFIED specs of size 0 on each axis. It should assert that the result equals arcView3's measured size plus twice the relevant margin.